Several screens that use the pull-to-refresh layout, the service tab among them, call it through methods whose names are unclear (for example Oooo0o, OooOoO, Oooo0O0). Nobody can tell what a call does without tracing it, and the calls probably don't match the refresh library's public method names. I want every one of these calls to use the library's documented methods for each job: setting the header height, registering the refresh and load-more listeners, ending a refresh or load-more, and turning refresh or load-more on or off. Behaviour must stay exactly as it is today.

On view creation, the service fragment clears its page list. It sets the refresh layout's header height to the status bar height in dp plus 50, using Oooo0O0. It builds a reading page and a ceremony page. Each page's refresh callback calls OooOoO on the shared layout, and each page's tab-change callback calls OooOo0. Later, setup registers two lambdas through Oooo0o and Oooo0o0, and these forward to onRefreshCurrent and onLoadMoreCurrent.

What each opaque method does can be inferred from how it is used across the screens that share this layout. Oooo0o wraps a reload on every screen except the text message view, where it loads older messages, and Oooo0o0 always wraps a paging call, so they are the refresh and load-more listeners. OooOoO follows a full data replace on every screen except the text message view, and OooOo0 follows an append, so they end refresh and end load-more. Oooo0O0 takes the header offset. Elsewhere, Oooo0(false) and OooOO0(false) appear where a screen disables load-more or refresh. These names probably don't resolve against the library's published API, and they hide intent either way. So I map each one to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setHeaderHeight, setEnableLoadMore and setEnableRefresh.

I could add extension helpers on SmartRefreshLayout and route everything through them. That would only add a second layer of names. A direct one-to-one rename keeps each call site readable and leaves behaviour unchanged. I keep the nullable casts, the safe calls and the explicit lambda arguments in this fragment as they are. I also keep which callback ends which operation, so the tab-change callback still ends load-more. Changing that is a separate question.

The edge cases stay as they are. If findCachedViewById returns null, the safe call still makes the call a no-op. The header height is still passed as a float. fragments.clear() still prevents duplicate pages when the view is created a second time. The same mapping has to go in consistently across the whisper detail, advisor home page, order, text message view and card package screens, and probably others. A single leftover opaque call could break the build or behave differently, so I still need to search the whole project for any remaining ones.

For tests, compiling against the library is the first check. Beyond that, a test should confirm that a pull on the service tab reaches onRefreshCurrent and that the child page's refresh callback ends the refresh. It should confirm that a load-more reaches onLoadMoreCurrent and is ended by the tab-change callback. It should also confirm the header height equals the status bar dp plus 50. On screens that disable load-more or refresh, a test should confirm that gesture stays off.